In the audio playback handler of NotMasterFragment, the message-1 branch that refreshes the seek bar and time labels uses cryptic local names: jj, vv and endss. Anyone maintaining it has to work out which label shows elapsed time and which shows total duration. The names should say what they hold, and the handler's behaviour and on-screen output must stay exactly the same.

When the handler gets message 1, it looks up two TextViews from timekMap and totalkMap by seeknum, and the SeekBar from seekMap. If the bar's tag matches the page, it sets the max to the player's duration. It then writes the elapsed seconds (from getCurrentPosition() / 1000) into the first label and the total seconds into the second, both as minutes:seconds with no zero padding. Otherwise it resets the progress to 0, sets both labels to "00:00" and calls obStop(). Right now the labels are called jj and vv and the elapsed seconds endss. That hides the fact that one label is elapsed time and the other is total time, even though the nearby comment talks about exactly this format.

I'm only renaming locals, to startView, totalView and elapsed. The scope is the case block, so nothing outside it changes. I'm keeping the output format, including the unpadded "2:5" style and the "00:00" reset, since changing what users see is a separate decision. A test should check that the rendered strings are unchanged for a given position and duration.